Several names in the logging code, and in the server code around it, are unclear or say the opposite of what they hold. In the file logger's restore step, the variable called fileDate actually holds the undated live log path, and the field suffix2 gives no hint that it is the live file's suffix. Rename these so the code reads correctly, with no change in behaviour.

In FileLogger, getLogFile(useDateStamp) builds prefix + dateStamp + suffix when true, and prefix + suffix2 when false. restore() then stores getLogFile(false) in fileDate and getLogFile(true) in file. The name fileDate is the reverse of what it holds: it is the live path, and file is the dated one. The logic renames the dated file onto the live name when the dated file exists, the live one does not, and the two paths differ. Anyone reading it would assume the opposite direction. suffix2 is just as opaque beside suffix. I am renaming the field to liveSuffix and the locals to liveFile and datedFile. The condition and the renameTo direction keep exactly the same operands under the new names, so nothing moves. I am leaving the values alone, including liveSuffix being "log" with no dot while suffix is ".log".

Every use of suffix2 in the class has to follow, including the rotation code that builds the live file from prefix plus that suffix. I will grep for it. The same kind of cleanup goes into neighbouring classes: excuse, fileSurfix, entryy, tnam/actt and similar names. Since nothing changes behaviour, the existing tests should pass unchanged. A useful test would pin that restore() moves the dated file to the live path only when the live file is absent.